The price-remind screen's tests check the empty-price case and a failed save. They do not check that a price that is not a number (such as ".") is refused while the dialog stays open. They also do not check that a save reply which is not a proper response envelope shows the generic unknown-error message. Both cases should be covered.

The existing test opens StockPriceRemindActivity and adds an empty price. It asserts the "输入内容不能为空!" toast, that the dialog stays showing, and that priceBreakthroughLayout still has 2 children. It then makes api_remind_save fail with 500 and checks that the screen stays. Two things are unverified. One is that a non-numeric entry like "." is caught before it reaches the list; it should toast "输入内容格式不正确!" and keep the dialog open. The other is how the save path handles a 200 reply whose body is not an envelope at all. I rename the test to cover both the empty and non-numeric inputs.

I add the "." case before the child-count assertion, so the same check confirms neither bad input added a row. For the malformed reply I use rest.serverErrorNext("api_remind_save", 200), click btn_title_right, and wait until the last toast equals R.string.error_unkown. I wait rather than assert immediately because the save runs asynchronously. The existing 500 failure check follows unchanged. The production parsing probably already maps this case to error_unkown, but that is worth confirming.